Collection helpers across the launcher code are called through several project-local wrapper classes (CollectionUtils, CollectionUtils2). Each has its own names for single, first, sizing and joining, which is confusing and duplicates standard library behaviour. All call sites should use the standard Kotlin collection functions directly, and behaviour should not change.

In SwitchFunction3, the preference-picking branch unwraps a one-element selection with CollectionUtils.single. The font callback branch passes CollectionUtils.first(selected) on, and that call sits inside a selected.size() == 1 guard. Other files reach the same operations through CollectionUtils2 or through differently named helpers such as sizeOrDefault, capacityOf, copyOf and firstOf. I want one vocabulary, so I am pointing everything at kotlin.collections.CollectionsKt, which is already on the classpath. I'll add that import and call CollectionsKt.single and CollectionsKt.first. I am not fixing the wrapper names one by one, because consolidating on the standard library removes the duplication entirely.

Semantics need a check. The standard single throws on an empty or multi-element list, and first throws on an empty one. The wrappers probably did the same, but I'll confirm that before relying on it. The remaining callers and the wrapper classes themselves still need a look. A test should check that a one-item selection resolves to that exact item and that other sizes keep their current behaviour.